Reaction SMILES of the form reactants>agents>products cannot be read today: the SMILES reader handles only single molecules, so such a line does not become a reaction, and the exporter cannot write one. MolImporter should return an RxnMolecule for these lines, with each dot-separated fragment of a part as a component. Extended CXSMILES fields such as aliases and fragment grouping should land on the right atoms. A line with other than two '>' should be rejected. Writing a reaction and reading it back should keep its parts, and a molecule with R-group atoms should come back as an RgMolecule.

Today readMol builds one Parser over the whole string. Parser starts at index 0 and reads until whitespace or the end of the string, and every lookahead is bounded by s.length(). A '>' in the middle is probably rejected as an unexpected character. Even if it were skipped, everything would end up in one flat Molecule with no notion of reactants, agents or products. MolImporter.read always creates a plain Molecule, so the reader is never handed a reaction to fill.

I want Parser to read a range of the string rather than all of it. I'll give it start and end indices, begin at start, and replace s.length() with end in the main loop, the '%' ring-closure check, the next-character lookahead in organicAtom, the two-letter element check inside brackets, and peek. I could cut substrings for each part instead. That would shift error positions so they no longer point into the line the user wrote, and it would make the returned stop index relative to the piece. Bounding each lookahead also matters for correctness. Without it, the lookaheads at the end of a part would read the '>' itself, so "C%1>..." would test the '>' as a ring-closure digit.

readMol picks the reaction path only when the target is an RxnMolecule. In that path I find the first whitespace and the two arrows. If there are not exactly two '>' before the whitespace, I throw MolFormatException. A '>' later in the name is harmless as long as the SMILES itself has two. I parse each part into its own Molecule. An empty part, as in CCO>>CC=O, parses nothing. I split each part with findFrags and add each fragment through addComponent, which fuses its atoms and bonds into the reaction. I add reactants first, then products, then agents, matching RxnMolecule's type numbering and its documented atom order. readReaction returns the whitespace index, so the extended block and the name are handled exactly as before.

That ordering has a catch. The extended block probably numbers atoms in SMILES text order, which is reactants, agents, products. Once agents are present, the reaction's own atom order differs from that numbering, so how parseExtendedFeatures and CxsmilesImport map the indices still needs a look. The f: fragment grouping should merge fragments into one reactant, so "CC(=O)O.OCC>>..." with f:0.1 gives a single seven-atom reactant.

Other pieces have to move with this. RxnMolecule needs addComponent, getComponentCount and getComponent. MolImporter has to create an RxnMolecule when the first whitespace-separated token contains '>'. When the plain read finds an RGROUP atom, it re-reads the line into an RgMolecule. SmilesExport should write reactants>agents>products, with the components of each part joined by dots. Once the importer produces RgMolecule and RxnMolecule, tests elsewhere that build those by hand can probably load them from SMILES instead.

Tests should pin down the component counts and total atom count for simple, agent-bearing and grouped reactions. They should check that reaction atoms run reactants, products, agents. Aliases should land on the intended product atom while the agent keeps none, including C>N>O with a three-atom label list. "C>C>C>C" should throw. A round trip of an esterification through export and import should keep counts of 2, 1 and 2, with matching product and agent structures.